The payment engine's action and event-handler classes use `WorkflowAction.Updater` and `WorkflowActionFactory` as raw types with no type arguments. That does not fit the generic workflow API, so the code probably does not compile cleanly. These types should carry the payment engine's props, state and output types, so that updater calls such as `setOutput` are type-checked.

Right now `ForwardPaymentPayloadToParentAction` implements `(WorkflowAction.Updater) -> Unit` and calls `setOutput(payload)` with a `PaymentPayload`. Because the updater has no type arguments, nothing ties that output to `PaymentEngineOutput`. `WorkflowAction` in workflow1 is generic over props, state and output, so the bare `Updater` reference probably cannot resolve. I will write out the full `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater` type and import `PaymentEngineProperties` from the firstparty payment package. I considered a shared typealias to shorten the long signature, but spelling the type out keeps each class readable on its own.

The sibling classes need the same treatment. These are the safe payment actions and event handlers, such as `HouseAccountFlowSafeEventHandler` and `FinishSuccessfulPaymentSafePaymentAction`, and they also parameterize the `WorkflowActionFactory` field the same way. The callers that build these classes will probably need a look afterwards. A test should check that invoking this action on an updater emits exactly the given payload as output.